Subclasses of the apply-bill base plugin that override setCellsStatus and call lockBizSumColumn from it re-enter their own override with an empty field status, which loops without end. Locking the business-plan columns that sum into the main entry needs to work from any override.

Today lockBizSumColumn builds a fresh BillFieldStatus and calls setCellsStatus. That method is protected and overridable, so the call dispatches to the subclass. If that override calls lockBizSumColumn, and the intent is that subclasses do exactly that, the two methods recurse until the stack overflows. Even a subclass that does not recurse still re-runs all of its own status logic against a blank BillFieldStatus, which is not what a caller of lockBizSumColumn asks for. The real work, walking getEntryTemplateConfig and locking getBizSumColumns for biz entries, never needs the field status at all.

I move that loop into a private lockBizSumCells and call it from both the base setCellsStatus and lockBizSumColumn, so neither path goes through virtual dispatch. Making setCellsStatus final is not an option, since subclasses depend on overriding it. Base behaviour for plugins that do not override it stays the same. I also document lockBizSumColumn as the hook for overrides. A test should use a subclass whose setCellsStatus calls lockBizSumColumn, check that it returns, and check that the sum columns end up locked.